The in-app payment code is hard to read and search because of misspelled names. The network check is spelled isNetworkAvaliable and the verification request is spelled requestVerficiation, and both are called from the activity and the service. Local names such as purshcases and crReuest have the same problem. The consume log line is also wrong: it puts the results count under the purchases label and the purchases count under the results label, which misleads anyone reading logs after a partial consume. I want correctly spelled, descriptive names and an accurate log line, with no change in behaviour.

In PaymentActivity, onCreate calls NetworkUtil.isNetworkAvaliable before it starts the purchase flow. verifyDeveloperPayload hands its upload to TaskClient.requestVerficiation. The consume listener takes a parameter named purshcases, and the handler's case 3 casts msg.obj into a variable named crReuest. The single-purchase overload of verifyDeveloperPayload builds its list in a local named mData, which reads like a field even though it is a temporary. None of this is wrong at runtime except one thing. In onConsumeMultiFinished, resSize is results.size() and buySize is the purchases size, but the log prints "purshcases.size: " followed by resSize and ",results.size: " followed by buySize. The labels and values are crossed. When the two sizes differ, which is exactly the case the log exists to diagnose, the message reports them backwards.

I'm fixing the names at their source rather than adding correctly spelled wrappers next to the old ones. Two spellings of the same method would just keep the confusion alive. So isNetworkAvaliable becomes isNetworkAvailable in NetworkUtil and requestVerficiation becomes requestVerification in TaskClient, and every caller changes with them. That means PaymentActivity, PaymentService, which has the same network check, consume listener, handler and verify call, and the PaymentTest case that calls TaskClient directly. Before finishing, I'll search the project for any other callers of the old names. Anything missed becomes a compile error rather than a silent problem, which is some comfort. Locals get plain names: purchases, taskResult, and purchases for the wrapped single item.

For the log, I'm keeping the two size variables and putting each value next to its correct label: purchases.size with buySize and results.size with resSize. The size comparison and the success and fail counting that follow stay as they are. While I'm here, ProductAdapter's warnings mention lstIamgeItem, a name that no longer matches the productList they check, and its local variable prodcut gets the same spelling fix.

Since nothing else changes behaviour, the existing PaymentTest verification case, calling the renamed TaskClient method, should still receive a case-3 message with a CommonAsyncTaskResult. Logs probably aren't asserted anywhere, so the main check is that the project compiles with no leftover references to the old spellings. If log capture is available, a useful test would feed the consume listener lists of different sizes and check that each count appears under its own label.